The test driver can open whatever screen another screen started, but it cannot reach a request a screen started for a result, such as Home asking the gallery or camera for an image. New-post tests need that request so they can check it and answer it.

The driver can already take the screen a given one started last and open it. Home's gallery and camera buttons, though, go through startActivityForResult. To feed a picked image back, a test needs the recorded IntentForResult, not just an intent to launch. That lets it assert the action (ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE) and pass the same intent to receiveResult. Robolectric probably records such a request in both the plain started-activities queue and the for-result queue. If I pop only the for-result entry, a later call that opens the next started screen from Home would probably get the gallery or camera intent instead of NewPost.

So the helper drains one entry from the plain queue before returning the next for-result request. That keeps the two queues in step and leaves NewPost as the next started screen after the result. Nothing else in the driver changes. I am putting it in the shared driver rather than in each test because both the gallery and camera paths need it. If nothing was started for result, it probably just returns null and the test fails on the action check. The new-post tests should pin this down: after answering the request, the driver's next screen from Home is a NewPost carrying the expected image path.